The callback interface of the single-wheel picker dialog has a misspelled method, onValueChane. Every screen that uses the picker has to implement it under that typo. The method should be spelled correctly, onValueChange, so the API reads properly and new callers don't copy the mistake.

DialogSingleWheel.OnChangedCallback declares onValueChane(int index, String text). The dialog's OK handler calls it after dismissing, passing the wheel's current item and items[index]. In this registration activity, two anonymous callbacks override it. One is the gender picker, which sets registersecond_gender and the gender field. The other is the rank picker, which sets register_second_rank and rank. The misspelling is only cosmetic, but it spreads to every implementer.

I'll rename the method in the interface and at the dialog's call site, and keep the signature as it is. Then every @Override has to follow, or it won't compile. That means these two here, plus the implementations in ActivityTrainingCourseSettings, ActivityPersonInfo (sex, height, weight, level) and ActivityPersonalTrainerSettings. I could add a correctly named default method and keep the old one, but Java 7-era Android may not support default methods, and the only callers are internal, so a straight rename is cleaner. I still need to search the project for any other implementers. No behaviour changes. A successful build plus checking that picking gender and rank still updates the text views is enough.